Form plugins built on the shared base form plugin have no common way to get a whole entry row as an entity, or to react when a user switches pages in a tab control. Subclasses end up repeating model and control boilerplate. The base class should offer both, so plugins can handle tab switches and read entry rows simply.

The base plugin already wraps model access for entries, such as getEntryF7PKValue on top of getEntryF7Value, and getCurrentRowIndex. It has nothing that returns the full row, and nothing for tab controls. I'll add getRowInfo, which delegates to getModel().getEntryRowEntity(entry, row). I'll also add addTabSelectListener, which takes varargs control keys so one listener can be registered on several tabs in one call. This follows the pattern of the helpers that sit alongside it, for example the one that sets fields as must-input. The tab helper casts the result of getControl to Tab.

If a key does not name a tab, it probably fails with a cast error or a null. I leave that to the caller and don't guard against it. The test runner now has a "tab" step that calls selectTab, so a test can register a listener through this helper, select a page, and check that the listener fires. A test for getRowInfo should check that it returns the same row entity the model holds.